The custom font widgets (BaseEditText, BaseTextView, BaseButton) read their font attributes through hand-kept attribute arrays and bare index numbers such as 0 and 1. This is fragile: if the attribute declarations are reordered or gain a new entry, the wrong font is picked up with no error. The widgets should read their font settings reliably by attribute name. Layouts and behaviour stay as they are.

Today readAttributes in BaseEditText obtains a TypedArray from AttrIds.baseEditText. It treats index 1 as the base font and index 0 as the hint font. When an index has no value it falls back to OpenSansRegular or OpenSansItalic. Nothing ties those numbers to the declared attributes, so their order has to match by convention alone. Resource generation already produces R.styleable.BaseEditText along with named indices like R.styleable.BaseEditText_textFont and R.styleable.BaseEditText_hintFont. Using those removes the guesswork, and the compiler then checks that each attribute exists. I keep the hasValue checks, the -1 default passed to FontFace.fromCode, and the fallback fonts exactly as they are. The comment changes to name the attributes instead of the positions.

The same swap applies to BaseTextView and BaseButton, each reading its textFont index from its own styleable. Each widget imports the app's R class in place of the hand-kept arrays. AttrIds probably has no other users afterwards, but that needs a look before removing it. A test should inflate a BaseEditText with only hintFont set. It should check that the hint gets the requested face and the text keeps OpenSansRegular, which catches any swapped index.